The runtime packer still relies on custom packer and atlas classes instead of libGDX's own `PixmapPacker` and `TextureAtlas`. Its `pack()` and `addImage` calls go through methods with unclear names, so nobody can easily tell what they do. The rest of the platform code is moving to the standard libGDX API, and this class should do the same while keeping its behaviour:

- Images can be added by name, optionally resized by a factor.
- Packing brings the atlas up to date, so regions can be looked up.
- There is a way to free the pages' pixmaps once no more images will be added.

Right now `RuntimePacker` builds a `PixmapPackerModified` with 4096 by 4096 RGBA8888 pages, padding 12 and a `true` flag, plus a `RuntimePackerTextureAtlas`. `pack()` calls `packer.W()`, and `addImage` passes a name, the pixmap and a float to `packer.Y()`. What `W` and `Y` do is unclear from their names. The float is labelled padding, yet the page padding is already fixed in the constructor.

I'll switch to the stock `PixmapPacker` with the same page size, format, padding and flag, and a plain `TextureAtlas`. The stock packer copies each image into a page as soon as it is packed, so `pack()` has no packing left to do. It only has to refresh the atlas, and I'll route it to `updateAtlas` in this class. I still need to check that `updateAtlas` pulls in new pages and regions the way callers expect. I'm treating the float as a scale factor.

At exactly 1 the pixmap goes straight to the packer. Otherwise I draw it into a temporary pixmap of the rounded target size, floored at 1 pixel per side so a tiny factor can't yield an empty image. Blending is off on the temporary so alpha is copied rather than composited. I pack the temporary and dispose of it, since the packer keeps its own copy. The caller's pixmap is left untouched.

I'm not resizing inside the packer itself, because the stock class has no such option. For freeing memory I'll expose the packer's own `dispose()`, which frees the pages' pixmaps that have no texture. After that, nothing more can be added.

Callers of `addImage` need a look to confirm the value they pass really means scale. Tests should check the following:
- A region at scale 1 keeps the pixmap's size.
- A 10×10 image at 0.5 comes out 5×5.
- A very small factor still gives 1×1.
- `findRegion` finds the name after `pack()`.
- The source pixmap is still usable afterwards.